Videos whose stream is an embedded page, or a plain web page, have no test covering their play button on the details screen. A regression could send them to the wrong player, or load the wrong address, without anyone noticing. Add coverage for both kinds.

The details tests open stub videos by id through the existing open helper. Direct streams are probably covered already. Embedded and web-page entries are not, so I add one test that opens video "7" and video "10" and clicks imagePlay on each. For the embedded case I capture the next started activity and check that it is EmbeddedPlayerActivity. I then build that activity from the same intent with Robolectric and check that its webView's last loaded URL equals the "streamUrl" extra. I also assert that the extra ends with "/media/embed.html", which pins it to the stub server's embed page. For the web case it is enough to check that EmbeddedWebViewPlayerActivity is launched.

This relies on the stub data mapping ids 7 and 10 to those stream types, which I still need to confirm in the stubs. It also relies on the embedded player exposing webView to the test. The launcher test is moving to a shared AppTestRule at the same time, but this test only needs the existing open helper and adds no other setup.